Each activity keeps its own reference to itself under a numbered field name: context2 in the drawing screen, context3 on the home screen, context4 on the saved-images screen, context6 on the splash screen. The numbers mean nothing and make the code read as if these were different contexts. I would like every activity to use one plain, consistent name for its own context, so the screens read the same way and new code does not copy the odd numbering. Behaviour must not change at all: permissions, ads, intents, toasts and locale handling should work exactly as before.

In the saved-images activity, the field context4 is set to this in onCreate. It is then used in several places: as the context for both storage-permission checks (the one in onCreate and the one that reloads the list when the screen comes back), for the intent that opens ShowFullScreenImageActivity, for the permission-denied toast, and for MobileAds.initialize and the InterstitialAd inside loadInterstitialAd. The field always holds the activity itself. The trailing digit carries no meaning, and the other activities follow the same numbered pattern.

I'm renaming the field rather than removing it and passing this or ActivityName.this everywhere. Several uses sit inside anonymous classes, such as the grid click listener and the PermissionListener, where a bare this would refer to the listener and not the activity. Keeping a field named context means each call site changes by one token, there is no risk of picking up the wrong this, and the edit stays purely mechanical. I'll apply the same rename to HomeActivity (context3), DrawingActivity (context2, which is private) and SplashActivity (context6), and probably to any other numbered fields in activities I haven't opened yet. Each field keeps its existing declared visibility.

The main edge case is name clashes. These classes extend BaseActivity, so I should check that BaseActivity doesn't already declare a field or local called context. If it does, the new field would shadow it. I also need to find any other class that reads one of these fields directly, since SavedImagesActivity's field is package-visible. An adapter or helper might touch context4 from outside the class, and every such reference has to follow the rename. Text search for each numbered name across the project should settle that. After the edit, no references to context2, context3, context4 or context6 should remain.

No behaviour changes, so there is little new to test. The build compiling is the main check. Beyond that, a quick pass through the flows that use the field is worth doing: the storage-permission prompt and its denied toast, opening a saved image full screen, the interstitial load, the color picker on home and in the drawing screen, sharing from the drawing screen through the FileProvider, and the locale applied at splash.